The view binding class for the intelligent face sensitivity screen already implements ButterKnife's Unbinder. Its view lookups and click listeners, however, go through a separate in-project helper package instead of the ButterKnife runtime. Sibling binding classes have the same split, and one of them uses helpers with unclear names. This leaves two parallel implementations of the same job to maintain. I want this screen's bindings to use the ButterKnife runtime helpers directly. Field assignments, error descriptions and click routing to onViewClicked should stay exactly as they are, so the screen behaves the same.

Right now IntelligentFaceSensitivityActivity_ViewBinding resolves every view through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It attaches its click handlers as anonymous ViewClickListener subclasses that override doClick and forward to target.onViewClicked. The three sensitivity rows, rl_sensitivity_low, rl_sensitivity_middle and rl_sensitivity_high, are each stored both in a target field and in a local view field. btn_navigate_left is kept only in viewNavigateLeft, so unbind can detach its listener. The class also implements butterknife.Unbinder. So it already depends on ButterKnife, yet it does the real work through the binding package.

That split is the whole problem. The binding helpers have the same shape as the ButterKnife internals, down to the doClick override and the argument order of source, id, description and class. Keeping both means two code paths do one job, and any fix or behaviour in one has to be checked against the other. The sibling bindings are going the same way: AlertSensitivityActivity_ViewBinding, IPCWiFiConnectionActivity_ViewBinding, and AlertSensitivityTwoActivity_ViewBinding, whose helpers have unclear names (c_2, b_2 with a method b). It makes sense for this file to follow the same pattern.

I am choosing to swap in butterknife.internal.Utils and DebouncingOnClickListener as a direct drop-in rather than rewrite the binding in another style. One alternative is to drop the generated-style class and set listeners in the activity. Another is to keep the binding package and make it delegate to ButterKnife. Both leave the structure or the extra layer in place for no gain. Since the method signatures line up one for one, each call site only needs its class name changed. The field assignments, the viewSensitivity* and viewNavigateLeft references, and the description strings such as "field 'rl_sensitivity_low' and method 'onViewClicked'" all stay as they are. I also need to swap the two imports for the ButterKnife ones.

The edge cases are about behaviour I might change without noticing. The description strings feed the error raised when a required id is missing. I leave them untouched so failures read the same. The back button still gets a listener and no target field, and that must stay true. The part I cannot confirm from this file alone is how ViewClickListener handled rapid repeat taps. ButterKnife's listener probably suppresses a second click that arrives very quickly after the first. If the old helper did not, quick double taps on a sensitivity row would now fire once instead of twice. I need to look at ViewClickListener before calling this a no-op.

Beyond this file, every other binding that still imports binding.ViewFinder or binding.ViewClickListener needs the same treatment before that package can go. I also need to check whether anything else in the project uses those helpers. The unbind method in this class should keep clearing listeners on the stored view references. I will look at it to be sure it does not call into the old package either. The build must still pull in the ButterKnife runtime artifact that provides the internal classes.

A test should pin down that binding this screen's layout fills navigateTitle, the three row fields and the three check ImageViews with the right view types. Tapping each row and the back button should call onViewClicked with that view. Binding against a layout missing one of these ids should fail with the same description text as before. After unbind, clicks on the rows and the back button should no longer reach the activity. I would also add a check of the rapid-double-tap behaviour, so any change there is a deliberate decision and not a side effect.